The settings screen no longer compiles. It combines the customer display setting with the customer bill setting, but it still types the bill result as a `CustomerArDisplaySettingsModel`, while that call now seems to yield a plain `Boolean`. The screen needs to build and load both settings again.

Right now `Maybe.zip` combines `SettingApi.getCustomerArDisplaySet()` and `SettingApi.getCustomerBill()`. The zipper builds a `Pair<DFModelBeanImpl, CustomerArDisplaySettingsModel>`, taking its second element straight from the bill source. That source probably emits a `Boolean` now, so the explicit type argument no longer matches. Other screens have similar type mismatches, such as `ResponseModel<List<...>>` and `payId` as a String. The smallest fix is to make the pair's second type `Boolean` and pass the value through unchanged.

I'm keeping the lambda parameter name `customerArDisplaySettingsModel` even though it is now misleading. Renaming it is optional cleanup. I still need to check that the `subscribe(p -> ...)` body reads `p.second` as a `Boolean` and unboxes it safely, since a null Boolean would throw there. The test should confirm that the project compiles and that opening settings shows both the display description and the bill toggle.